The match and lineups fragments still obtain their ViewModels through the deprecated ViewModelProviders.of helper, which raises deprecation warnings and blocks moving to newer lifecycle libraries. They should use the supported ViewModel creation path instead, while keeping the same scoping and sharing behaviour.

LineupsFragment builds its LineupsViewModel in initViewModel by passing itself and the factory from ICLineups.Injection to ViewModelProviders.of, then calling get. Several other fragments in the match module do the same. MatchCentreFragment passes a factory. The tab fragments and the lineup child fragments pass only the parent fragment, so they share the parent's instance. ViewModelProviders is deprecated, and the lifecycle library expects the ViewModelProvider constructor, which takes the same owner and optional factory. I replace the call and the import in every fragment rather than adding a wrapper helper, because the constructor already matches the old arguments.

The owner is unchanged in each case. Children still resolve against requireParentFragment() or requireNotNull(parentFragment), so they still throw when unparented and still share one instance. One point needs a check. The constructor without a factory picks its default factory from the owner, so I should confirm that LineupsViewModel and MatchCentreViewModel still resolve to the parent's existing instance. A test should show that the child tabs get the same instance as the parent.